The marker geo-filtering helpers depend on internal map wrapper types: Marker2, the ConfirmListener map handle and MapProjection. To turn a marker's position into a screen point, the polygon filter hand-builds a binder parcel, sends a raw transaction and unwraps the reply. That code is fragile, hard to read, and does not fit the rest of the map code, which is moving to the public Google Maps SDK classes. The filtering utilities should take and return the standard SDK map and marker types and use the SDK's own projection. The filtering results must stay the same.

Today GeoFilterUtils works with Marker2 objects in three places. Two loops read marker tags to include, exclude or collect ids, and filterInsidePolygon keeps the markers whose screen point lies inside a polygon of PointF values. In filterInsidePolygon the map arrives as a ConfirmListener. Its getProjection returns a MapProjection, and the LatLng-to-Point conversion is done by hand. The code casts the projection's proxy, writes the position into a Parcel, transacts with code 2, reads back a strong binder, unwraps it to a Point, and turns any RemoteException into a MapException with code 9.

The rest of the map layer is moving to the public SDK. RouteOverlayManager now uses GoogleMap, Marker and Projection, and RouteStopMarkerManager uses GoogleMap and Marker, so this helper has to accept the same types or the callers will not compile. I will change the parameter to GoogleMap, the projection variable to Projection, and every Marker2 cast to Marker. The hand-rolled transaction then becomes a single call to Projection.toScreenLocation. The SDK already handles the remote call and throws its own runtime exception, so the local RemoteException catch is no longer needed. That also removes my only use of MapException here. I am not keeping a thin adapter around the old wrappers, because that would keep the binder details alive for no reason. RouteOverlayManager already went the same way with fromScreenLocation.

The null check on position changes from Preconditions7.checkNotNull to Objects.requireNonNull, so a null position still throws an NPE. The marker-null skip and the surrounding try stay in place. The Parcel and RemoteException imports at the top are probably unused now, and I should check whether anything else in the file still needs them. The tag-handling loops only change their cast, so their behaviour stays the same as long as Marker.getTag returns what was stored before. Callers of the helper need to pass activity.map typed as GoogleMap, and that still needs checking across the project.

A test should create a map with known markers and a polygon, then confirm that filterInsidePolygon keeps exactly the markers whose toScreenLocation point falls inside it. It should also confirm that null markers are skipped. For the tag-based helpers, it should check that excluded ids are dropped and that ids are collected correctly.